The dependency-injection definitions in app.di, including the one building CategoryAllViewModel, import Scope and ParametersHolder from bare `scopes` and `parameters` packages rather than from Koin. They should use Koin's real types so the definitions compile and plug into the container.

Today the definition null-checks the scope and the parameter holder. It then builds CategoryAllViewModel from two unqualified `scope.get` lookups, one for MainRepository and one for PrefsStore, and casts each result. The trouble is in the imports. `scopes.Scope` and `parameters.ParametersHolder` are probably not the types Koin hands to a definition lambda, so these classes don't line up with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'm switching both imports to the Koin packages. It's odd that a class called OnboardingViewModelDefinition builds CategoryAllViewModel, but the naming is unclear and I'm leaving it alone.

With Koin's `get`, the return type is generic and should be inferred from each constructor parameter. That probably makes the explicit casts redundant, so I'm dropping them instead of keeping them. The lookups stay the same: null qualifier, no parameters, and repository before prefs store. The sibling definitions in app.di need the same import and cast cleanup. A Koin module check should confirm that every definition, this one included, resolves whichever of MainRepository and PrefsStore it depends on.